Many single-sheet map actors, TextRenderer among them, each repeat the same code: they load their own sprite sheet from the main bank, record its first frame's width and height, and release the sheet on teardown. Move this shared work into one place so each actor only names its records and leaks or mistakes are less likely.

Right now TextRenderer declares its own sheet, w and h. Its constructor builds a SpriteSheet from GameMain.resources with records 59 and 58 and reads width(0) and height(0). It also overrides release() to call super.release() and then release and null the sheet. RollerActor, FloatActor, Coin, SwingActor, SpikeActor, TriggerActor, CrusherActor, SpringActor and FallerActor all carry the same pattern with different record numbers. I'm moving sheet, w and h into Actor, along with a constructor that takes the image and data records, and having Actor.release() free the sheet when there is one.

Because of that null check, actors that use the no-argument constructor and have no sheet are still fine. The base constructor has to call this() so that graphics is still set. drawBack keeps using sheet, which is now inherited. x, y, panelId and hintId stay on TextRenderer. A test should check that w and h match frame 0 and that release() releases the sheet once and nulls it.